Two player tests repeat the same long setup: sign in a user without an active subscription, pin the player preference, play channel 3 and wait for the "Available in the" message. One checks that CENTER then opens the subscriptions screen; the other checks that clicking the picture before any stream has played leaves the player open. Fold them into a single test to cut the duplicated setup and run time, while keeping both checks.

At present, clickBeforeAnyStreamKeepsPlayer copies the preceding test's setup almost line for line. It writes player_pref_key as 0, starts the TV, backs out, signs in a user with trialEnds set to 0 through LoginViewModel.saveToken, waits for getUser, plays channel 3 and waits for the refusal text. Only then does it call performClick on surface_view and assert the activity is still a LiteTvActivity. The test before it reaches the same state and then sends "CENTER;wait:2000" and expects a SubscriptionsActivity. Every start and wait makes these tests slow, and two copies of the setup can drift apart.

My plan is to drop the second test and move its click and assertion into the first. They go after the check for "Available in the" and before the CENTER step. The order matters, because CENTER moves the app to SubscriptionsActivity, so the click has to happen while the player is still in front. A short comment keeps the intent of the removed test's doc line. The merged test then checks a bit more than the old pair did. A click on the picture must not only keep the player open but also leave it in a state where CENTER still opens the subscriptions screen. If a failure appears there, it points to the click changing player state. No other files need to change.